When FCM hands the older app's messaging service a new push token, the token is not stored where the phone login stores it. The screens that read the session's "fcm_token" therefore never see the refreshed token. Refreshed tokens should end up in that same session store. A test should confirm it.

Right now MyFirebaseMessagingService, at the end of its setup, only assigns prefs from getSharedPreferences("com.talnenix.latestnews", 0). It never creates a UserSession. The phone login probably keeps the push token in UserSession, under "fcm_token". So a token delivered through onNewToken doesn't reach the place the older screens read from, unless onNewToken already writes to some other store. I still need to check what onNewToken writes today and which field it uses. The fix is to give the service a tokenStore field built as new UserSession(this), next to the prefs assignment and also outside the try. That way it is set even when the earlier block throws. I prefer this over copying the key into the raw prefs, because the login and the service then share one store.

The test in LegacyNotificationsTest builds the service with Robolectric. It calls onNewToken("push-token-1") and asserts that UserSession.getString(app, "fcm_token") returns that value. That checks the stored result against the same key the login path reads. The class doc comment also has to mention that a new push token is kept.